Our views build their layout params with bare numbers such as -1 and -2 for width and height. That makes the sizing hard to read and easy to get wrong. They should name their intent (match parent, wrap content) with no change to how anything lays out.

CListView's constructor adds the list view with LayoutParams(-1, 0, 1), centres the progress bar with LayoutParams(-2, -2), and adds the home button with LayoutParams(-1, -2). These stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll use the named constants from LinearLayout.LayoutParams, which the nested LayoutParams resolves to here. The 0 height with weight 1 on the list is a real size, not a sentinel, so it stays as it is. The gravity on the progress bar is unaffected.

The same literals appear across many other views, so I'm sweeping them all in one go. Inside RelativeLayout children I have to qualify the constants as RelativeLayout.LayoutParams so the right class is used. In ScrollView subclasses the nested LayoutParams refers to FrameLayout's params, which ScrollView inherits and which also carry these constants. The values are identical, so nothing should render differently. A layout check that the list still fills the space between the top and the home button is the main thing to pin down.